AppUtils3 builds the content of its two icon buttons with a lambda class of its own. The same variant-switched content class already serves other screens. The icon button content (variants 21 and 22) should come from that shared class, so one place owns this rendering.

Right now the two icon-button builders in AppUtils3 hand ComposableLambdas.remember a ButtonContentLambda. The first takes resolvedIcon, currentVariant, style and currentIconStyle with id 21. The second takes resolvedIcon, currentIconStyle, style and text with id 22. ScreenRenderer already picks its variant by screenId and reads four captured values according to that variant. So I am moving these two bodies into ScreenRenderer as cases 21 and 22 and having AppUtils3 construct ScreenRenderer with the same arguments and ids. The remember keys, -1320801011 and -297226510, stay the same, as do the composer flags.

The argument order has to match the casts in each case. Variant 21 reads an icon, a ButtonStyle, a ColorStateHolder and an IconWeight. Variant 22 reads an icon, an IconWeight, a ColorStateHolder and a String. I still need to check that the call sites pass exactly these types in that order. Tests should pin down the behaviour of each variant. For 21, a null icon falls back to DotsThree, and the icon is 22 units for IconTonal and 24 otherwise. For 22, the row layout should render as before. After that, ButtonContentLambda should probably lose its users and can likely go.